SectionItemList and several neighbouring UI lambda classes still use placeholder parameter and local names such as i, list, obj and intValue. Readers can't tell what each argument means. Rename them to describe their roles, and keep the behaviour exactly the same.

SectionItemList is a Lambda with an int kind and a List items. Its constructor takes them as i and list. invoke takes obj. For kind 0 it reads obj as a Number and calls items.get on that index, then returns null. Any other kind loops over items, calls each element as a Function1 with obj, and returns Unit.INSTANCE. The logic is fine. The names just say nothing, so I'm renaming the constructor parameters to kind and items, the invoke argument to arg, and the kind 0 local to index.

This is a pure rename, so I can't change control flow, casts, return values or the index lookup. Nothing else references parameter names, so callers don't need to change. The same cleanup goes through the sibling classes (ClickAction2, StateSetterLambda, LinkUrls, ArrowMirror, and others) so the naming stays consistent. Existing tests should pass untouched. If there are none, one test should check that kind 0 returns null, that other kinds forward the argument to every function in the list, and that they return Unit.